In UserDBHelper, the method that loads TrueWordsData by type names its query result `query`. That name reads like the `query(...)` method it comes from, which makes the loop hard to follow. Please rename it to something clearer without changing behaviour.

Right now the method opens the write link, calls `it.query(tableNAME, ...)` filtered on "type=?", and stores the result in a local named `query`. Inside `query?.let`, the loop calls `it.moveToNext()`, but each row is read through `query.getString(query.getColumnIndex("trueWordsData"))` and parsed with Gson. So the same object is reached by two names, `it` and `query`, and `query` is also the database method's name. That is confusing to read, although it works. The fix is a local rename to `cursor`, applied to the null-check and to the two reads inside the loop.

I could switch the reads to `it` as well, but keeping an explicit name makes it clear they come from the cursor and not from the outer `db` lambda's `it`. Iteration, deserialization and the `it.close()` call stay the same. There is nothing new to test. An existing read-by-type test, if there is one, should still return the same list.